The data binding base classes for our screens each carry a read accessor for the view model and six static inflate and bind overloads. Every one wraps DataBindingUtil with a hard-wired layout id, and the pattern is copied across the login, shop about, address add, shopping guide and user fragment bindings. This bulk seems to add little beyond keeping the classes tied to R layout ids. I want these classes trimmed to what a binding really needs: the abstract setter, the bindable view model field and the view references. Screens should still inflate and bind correctly.

Right now ModuleLoginActivityBinding declares an abstract setVm, a public getVm that simply returns the protected @Bindable mVm, the @NonNull view fields such as etPhone and tvCode, and six static factories. The four inflate overloads and two bind overloads all delegate to DataBindingUtil or the inherited bind with R.layout.module_login_activity, and the shorter overloads pass DataBindingUtil.getDefaultComponent(). The same block recurs almost word for word in the sibling binding classes. So every new screen copies boilerplate that bakes its layout id into the class, and getters exist that probably nothing reads.

I could fold the factories into one generic helper keyed by class and layout id. That still keeps an extra layer around DataBindingUtil, which already takes the layout id directly, so I would rather remove the getters and factories outright. setVm stays abstract and mVm stays protected and @Bindable, so implementations keep storing and rebinding the view model. In this file the @NonNull annotations on the view fields stay, so its imports stay valid. Siblings that lose their last @NonNull use, such as the shop about binding, should drop that import. The shopping guide binding should drop its now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports. The user fragment binding also loses getUser.

The risk is callers. Any activity or fragment that calls ModuleLoginActivityBinding.inflate, bind, or getVm will stop compiling. Those call sites still need a look, and they should move to DataBindingUtil with the matching layout id, keeping their own reference to the view model. A test should confirm that the project builds. It should also confirm that each affected screen still inflates its layout, receives its view model through setVm, and renders bound values such as the phone and code fields on login.